The provincial completion-filing list screen imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from bare, non-library packages that don't match the SmartRefreshLayout library the app uses. Other list screens have the same problem. These imports need to resolve to the real library types so the screen compiles and its pull-to-refresh and load-more work consistently.

Right now this screen takes RefreshLayout from a package called simply "layout" and the two listeners from "listener". Across the project the same types are imported under several different bare packages, such as "api.", "refresh." and "layout.". The callbacks the screen implements are probably meant to be SmartRefreshLayout's listener interfaces. With these bare packages, the view's setters and the activity's overrides may not line up, or the code may not compile at all. The clean fix is to point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and at OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. Adding shim classes in those odd packages would just keep the confusion alive.

The LazyFetch import comes from "listener.", but it isn't a refresh type, so I leave it alone. The method signatures in this file probably need no change, though I should check that onRefresh and onLoadMore take the library's RefreshLayout. Many sibling screens need the same import change. A build should confirm that everything compiles, and a manual check should confirm that refresh and load-more still trigger the presenter.